Several fields on the editor activity have names that say the wrong thing. The sticker overlay that holds stickers and rendered text labels is called as if it were a button. The text dialog's input is named after tags. The colour-picker button is just "button". The interstitial flag is named as if it says whether ads are enabled, when it records whether one has been shown. These names mislead anyone reading the editor, its listeners or its tests. The fields should get names that say what they hold, with behaviour unchanged.

MainActivity keeps a static StickerView named stickerBtn. Every place that adds a sticker or a text label goes through it. StickerClickListener and TextDismissTimer make it visible and call addBitmap. ResetImageListener clears it and sets it GONE. SaveClickListener checks getTotalSize and, when there are stickers, has it composite the frame layout's drawing cache. It is a view that holds and draws bitmaps, not a button, so I'm renaming it to stickerView. I'm also renaming tagEditText, the text dialog's input, to textInput, and the colour button from button to colorButton. The ad flag the first EditorTest asserts on becomes adShown, which matches the comment there: the first interstitial shows as it arrives. This is a pure rename. I'm not changing types, static-ness or logic, so the sticker and reset behaviour the tests pin down should not move.

Because these are fields accessed directly from listeners and tests, each reference has to follow. That means the listener classes, the Javadoc in TextDismissTimer that names the field, the comment in SaveClickListener, and the Robolectric tests: EditorTest, StickerTest, TextTest and SaveTest. The activity itself and any layout wiring also need updating, and I still need to check for string references such as reflection or logs that a compile wouldn't catch.

No new test is needed. The existing tests already cover the behaviour around these fields. Examples are reset cancel keeping one sticker and OK clearing it to GONE, text stickers appearing after the one-second timer, and the colour button's background matching the chosen colour. Those tests passing with the new names is the check that the rename is complete and behaviour-neutral.